HomeFragment is hard to read in a few places. The field that remembers the last tapped category's long name is called `names`, which sounds like a list and hides its purpose. In `onBannerClick`, the code already fetches the tapped slide into a local variable, then fetches and casts it again just to switch on its type. Sibling activities have the same problem with vague parameter names and redundant casts. I want these spots to say what they mean, with no change to what the home screen does when a user taps a category, a banner slide, or an auth reply comes back.

Right now a category tap in the "cate" branch stores `cateList.get(position).getLong_name()` in the private field `names`. It then switches on that string to pick a route. Most routes call `postSticky(null, names)` and `goTo(AppShopCommonActivity.class, "good_type", ...)` with "2", "1" or "6". The 拼多多 route instead calls `sHttpManager.auth`, and the field is read again later in `auth()`, when the asynchronous reply arrives. In its else branch it posts `names` and opens good_type "3". So this one field is both a switch key and state that outlives the tap. The plural name is misleading for a single category label.

I am renaming the field to `cateName` and updating every read and write: the assignment, the switch, each `postSticky` call in the switch, and the one in `auth()`. The field is private, so the compiler will catch any use inside the class that I miss. I could drop the field and carry the name through the auth call instead, but that would change the `sHttpManager.auth` callback path. The existing doc comment already explains why the value has to live in a field. I could also merge the paired cases such as 天猫 and 天猫返利, since each pair leads to the same screen. I'm leaving the routing alone, though, because this work is about naming only.

In `onBannerClick`, `data` already holds `bannerInfo.getData().get(i)`. The switch repeats the lookup with a cast to `HomeBanner.DataBean`, which is probably redundant if `getData()` is typed. Switching on `data.getType()` reads the same element, because it uses the same list and the same index within one call. Behaviour should stay identical, including whatever happens when the type is null, because the same value is switched on either way.

The same cleanup goes into other files. The `response` callbacks get `tag` instead of `url`, since the value is a request tag and not an address. `appItemClick` gets `category` and `item` instead of `l` and `r`, and loses its casts, and a redundant cast on `gson` goes too. A test only needs to confirm nothing moved. Tapping 天猫 should still post "天猫" and open good_type "2". A failed auth after tapping 拼多多 should still post that category name and open good_type "3". A type "1" banner should still open the web page with the slide name and url.